CustomCheckedTextView inflates its layout and finds its two child views through bare numeric resource IDs. Nobody can tell which layout or views these are. A resource shift breaks them silently. They should point at named resources so the code reads clearly and keeps working through resource changes.

The constructor currently inflates layout 2131427372 into this FrameLayout. It then looks up 2131230865 and 2131231264 and casts them to AppCompatCheckedTextView and AppCompatTextView. These literals only work while the generated resource table assigns exactly those values. Any new or removed resource can renumber them and leave the casts failing at runtime, or binding the wrong views. I want the layout and IDs referenced symbolically: R.layout.layout_checked_text, R.id.checked_text and R.id.checked_tip. That way the compiler checks them and a reader sees what they are. I'm not adding constants of my own, because R already gives me stable names.

The same cleanup is needed in the sibling widgets and adapters, such as ItemCardView, ShapeExampleView, AppListAdapter and AppGroupAdapter. Where a file lacks it, it also needs an import of com.chen.screenantitouch.R. I still need to check whether this file already resolves R, since the constructor already touches styleable attributes. Behavior stays the same: the tip is still optional. A simple inflation test should confirm both views are found with the expected types.